Requests sent through the cookie-syncing HTTP client should carry the same session cookies as the pages in the web view. Right now this client does not line up with the request sender it extends or with the cookie-copying helper, so the sync never takes effect.

CookieHttpClient overrides executeRequest. Before delegating to super, it builds a fixed URI and passes it, along with PingTask3.client's HttpClient and DeviceInfo3's context, to CookieSynchronizer.sync. If building the URI throws URISyntaxException, it skips the sync but still sends the request. The base class HttpRequestSender routes get and post through a protected hook named sendRequest. The helper that copies CookieManager cookies into a DefaultHttpClient's store is CookieHelper.syncCookies. So the override has to be renamed to sendRequest, keeping its signature, and the super call has to match. The sync call also moves to the new helper. @Override will then catch any future mismatch at compile time.

I am keeping the rest of the behaviour as it is. That means the fixed address, the silent skip on a bad URI, and syncing into PingTask3.client's client rather than the client parameter. Which client should receive the cookies is unclear and needs a separate look. A test should check three things. First, get and post reach this override. Second, web view cookies for that host appear in the cookie store with that host as domain and "/" as path. Third, the request is still sent when there are no cookies.